Coroutine launches in the timer, clock and city screens go through a helper named CollectionUtils. That name says nothing about coroutines, and three packages (common, utils, collections) each have a class with that name. Call sites should use one clearly named coroutine helper, so readers know what a launch does.

In TimerCallback, case 0 checks the new timer and then starts a StartNewTimerCoroutine on the fragment's view lifecycle scope. It does this through common.CollectionUtils.launch, passing null, 0 and a trailing 3, which are probably default-argument placeholders. The same launch pattern appears in other files, but the call is imported from three different places: common, utils and collections. The name suggests collection helpers, so someone reading a launch site cannot tell it starts a coroutine. I'm moving launch, along with throwOnFailure, to kotlinutils.Coroutines. That package already holds KotlinChecks. I'm not adding one more import to whichever CollectionUtils a file happens to use.

Here that means replacing the import and the single call. The arguments stay exactly as they are, so the scope, the coroutine object and the flags do not change. ClockActivity still uses collections.CollectionUtils for other things, so it keeps that import alongside the new one. Every remaining CollectionUtils.launch caller needs to be found. A test should confirm that tapping start still launches the timer coroutine on the view lifecycle scope.